When a coroutine that is searching restaurants through Algolia gets cancelled, for example because the user leaves the screen or starts a new query, the cancellation is caught and turned into a logged failure result. Cancellation should propagate normally so the coroutine stops. Errors should not be reported for work that was deliberately abandoned.

In RestaurantsRepository, the Algolia search call sits in a try block whose catch takes any Throwable. It logs the exception and returns DataResult.fromThrowable with null data. Cancelling a coroutine in Kotlin surfaces as a CancellationException at a suspension point, so this broad catch swallows it. The caller gets a failure result as if the network call had failed. Structured concurrency also breaks, because the cancelled coroutine keeps running the code after the call, and every abandoned query is logged as an error.

I rethrow CancellationException at the top of the catch and leave every other Throwable on the existing logging and DataResult path. Narrowing the catch to specific exception types would risk missing client errors the current code handles on purpose, so I keep it broad and carve out only cancellation. A TimeoutCancellationException from withTimeout is a subclass, so it would also be rethrown; that is probably what callers expect. A test should cancel the job mid-request and check that no failure DataResult or error log is produced. It should also check that an ordinary exception still produces the failure result.